Button enabled/disabled styling is imported from several different helper packages across the screens, under different names. There should be one shared helper in app.ui2. Java callers, which reach view helpers through ViewUtils as static methods, need access to it too, so every screen fades and disables buttons the same way.

ViewUtils is a Kotlin object that re-exports app.ui2 view extensions as @JvmStatic functions, so Java code can call them as ViewUtils.findHost-style statics. The findActivity, findBaseActivity and getActivity wrappers all delegate to view.findHost(). Kotlin screens currently pull their button styling from widget, app.widget, app.helper, helper, style and other places, some under names like setEnabledState or setButtonEnabled. I am consolidating on a single View.styleButton(enabled) extension in app.ui2. It sets isEnabled and sets alpha to 1f when enabled and 0.4f when disabled. Java callers still have no way to reach it, so ViewUtils needs a styleButton(view, enabled) static.

Inside the object, a member named styleButton would shadow the extension of the same name. I therefore import the extension under an alias, styleViewButton, the same way setVisible comes in as setViewVisible, and delegate to it. A test should check that both isEnabled and alpha follow the flag in each direction.